The intruder pictures screen crashes while loading if the intruder folder holds any file whose name is not a number followed by an extension, such as a stray ".nomedia" file. Every file in the folder should be listed, with a sensible capture time even when the name does not give one. Separately, when the camera permission is denied, the intruder selfie switch stays on even though the feature is still off.

In the loop that builds an ImageModel for each file, the capture time comes from Long.parseLong on the part of the name before the first dot. A name like ".nomedia" gives an empty string, which throws NumberFormatException. A name without a dot makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. Either one kills the whole load. I'll catch both and fall back to imageFile.lastModified(), which is the nearest thing to a capture time. Filtering such files out is the other option, but the wanted outcome is that they still show up in the list.

In onRequestPermissionsResult, request code 4 only handles a grant. On a denial the preference is never turned on, yet swIntruder stays checked, so I'll add an else branch that unchecks it. It's probably worth checking whether the switch's change listener runs again on setChecked(false), and what it does when it does. For tests, I'll pull the folder setup into a helper and add a case where a lone ".nomedia" file produces one item in the adapter.